On the owner app linkage screen, the loading spinner and the app list switch instantly whenever loading starts or finishes. They pop in and out abruptly and look jarring next to the rest of the app, which animates these changes. Loading should start and end with animated transitions between the spinner and the list. The swipe-to-refresh behaviour should stay as it is today.

LoadingStateObserver reacts to the Boolean loading state. When loading is true and the refresh layout is not already refreshing, it disables swiping and calls ViewAnimationsKt.show on the loading indicator and hide on the recycler view. Any other value re-enables swiping, clears the refreshing flag, and swaps the two views back with show and hide. Those helpers probably flip visibility with no animation, and that is where the abrupt jump comes from. I plan to call the animated helpers in ViewAnimationsKt instead: appear(view, true) for the view coming in and disappear(view, true, true) for the view going out. I leave the refresh-layout logic as it is.

The meaning of the boolean arguments needs checking in ViewAnimationsKt. Probably the first one enables the animation, and the second one on disappear chooses GONE over INVISIBLE, since a hidden list or spinner should not keep its layout space. If these helpers do not exist yet, they have to be written alongside this change.

One edge case is a fast toggle. If loading flips before an animation ends, the helpers should cancel the running animation so the final visibility matches the last state, and a test should check that. Tests should also confirm that each state ends with the right view visible and the other gone. When loading starts while the refresh layout is already refreshing, the spinner and list should not change at all.